The comparator that orders views by z in MipsView is named descSort, and the same holds in MipsActivity. Its comments and the actual sort are ascending, so the name misleads anyone reading or changing the z-ordering. It should be named for what it does.

In MipsView, the comment above the comparator says it sorts ascending. Lower z is added first, and the stable sort keeps equal-z elements in list order. The field is still called descSort, though. MipsActivity has the same mismatch: its comment says ascending, and startAllPlay explains that lowest z is added first so the highest ends up on top. A reader trusting the name could "fix" the direction and break the layering. The behaviour is correct, so this is a rename only, not a change to the comparison.

I'm renaming the field to ascSort and updating the Collections.sort call in MipsView. MipsActivity holds its own private comparator with the same name, so I rename it and its use there too. These are private fields, so nothing outside either class should reference them, but a search for other uses is worth doing. No test should change, because ordering stays the same. An existing test on z-ordering would still pin it down.